The shared-preferences helper has confusing method names. Its generic accessors all carry a "2" suffix that means nothing to a reader. The ad-id setters are spelled with "Nah", while their matching getters are getNaId and getNaBackupId. This makes the config loader, the home screen and the tests awkward to read, and new code easy to get wrong. I want the helper's accessors to use plain, consistent names, with each setter's name matching its getter. Every stored key, default value and behaviour must stay exactly as it is.

Today ConfigLoader.applyConfig takes the remote response body and, if it is non-empty, parses it into a JSONObject. It then writes each field into AppPrefs. Ad-enable flags and timer flags go through putBoolean2, the update message and URL through putString2, and the remote version through putInt2. The native ad id arrays go through setNahId and setNahBackupId. A missing array is written as "[]" so readers always get valid JSON. The readers elsewhere are named differently: getNaId and getNaBackupId. HomeActivity reads with getInt2, getBoolean2 and getLong2.

There is no functional bug here. The problem is that the names are inconsistent. The "2" suffix hints at a second variant that a reader would have to go looking for. The "Nah"/"Na" mismatch means the setter and getter for one value do not look related. Anyone adding a new config field has to copy these oddities or guess at them.

I plan to rename the accessors in AppPrefs to plain names: putBoolean, putString, putInt, putLong and their get counterparts. I will bring the two ad-id setters in line with their getters as setNaId and setNaBackupId. I will then update every caller in the same pass. I considered a softer route: keep the old names as deprecated aliases that forward to the new ones. I reject it because it leaves two spellings for every operation, which is the confusion I am trying to remove. Callers are all inside the project, so a single rename is cleaner.

The key point is that nothing about storage may shift. The key strings ConfigLoader passes stay the same, including "SPLASH_NATIVE_AD_SHOW_TIMER", "remote_version", "is_force", "update_url" and "home_enable". The JSON field names and defaults also stay: 25000 for connected wait time, 30000 for splash wait time, the installed version code for remote_version, and "[]" for missing arrays. The renamed methods must read and write the same backing store the suffixed ones did. Otherwise values saved before an upgrade would silently disappear. I still need to check that AppPrefs does not already have a method called putBoolean or getString backed by a different store. If it does, the rename would collide with it or quietly change where values land. While in AppPrefs I can also simplify the getters that assign to a local and immediately return it, without changing their results.

Beyond ConfigLoader, the callers to update are HomeActivity's update-prompt check and its home_enable and disconnected_enable checks, and UpdatePromptTest's setup and assertions. Other files probably use the suffixed names too, so I will search the whole project for the old names before finishing. Any leftover caller will fail to compile, which at least makes misses loud.

For tests, UpdatePromptTest should keep passing unchanged apart from the method names. It covers two cases. First, a remote version one above the installed one triggers the prompt, and a non-forced prompt stays hidden until update_dialog_show_time is at least 24 hours old. Second, is_force makes the prompt return on every resume. I would also like a test that feeds applyConfig a body without naArray fields and checks that getNaId and getNaBackupId return "[]". A second case should check that a supplied array round-trips through the renamed setters and the existing getters under the same keys.